The grid-refresh routine in our game data class is hard to follow because several of its local and static names describe the wrong thing. The slot counter for party partners reads as a generic "selected slot". The third int of each cell is called a flag even though it holds a unit's unique id. The unit template is called a building, and the skill template is called a copy. I want these names, and the comments that mention them, to say what the values really are, so the next person can reason about spawning without misreading it. Behaviour must not change.

Today `updateGrid` walks every cell of the grid. It reads three ints per cell: a value, a type (1 for unit, 2 for item) and a third int. When the value is positive and the third int is 0, it spawns something. For units it fetches an object from `getBuilding`, sets its position, target position and size from the footprint, and then copies it. Every covered cell's third int is then overwritten with `unit.getUniqueId()`. For items it fetches an object from `getSkill`, sizes it, and copies it. Cells with value 33000 then go into `GameState.partners`, indexed by the static byte `selectedSlot`. That byte starts at -1, is incremented before use, and is reset to -1 at the end of the pass.

The logic is fine, but the names mislead. `occupiedFlag` sounds boolean, yet the loop writes a unique id into it, and the "== 0" test really asks whether any occupant id is recorded. `building` holds whatever unit type `getBuilding` returns, and it is only a template: the real instance is the `copy()`. `skillCopy` is the reverse case, because it is the template, and the variable called `skill` is the copy. `selectedSlot` suggests UI selection, but it only numbers partner slots during one pass. `pa` says nothing.

So I rename within the method and the one static field. `occupiedFlag` becomes `occupantId`, `building` becomes `unitTemplate`, `skillCopy` becomes `skillTemplate`, `pa` becomes `partner`, and `selectedSlot` becomes `partnerSlot`. The cell-layout comment and the explanatory comments that quote these names change with them, so the text keeps matching the code. I leave `getBuilding` and `getSkill` alone. Renaming methods would reach further than this cleanup needs, and I still need to check where else they are called. Restructuring the loop, for example pulling the partner handling into its own method, would make review harder. It could also blur the point that nothing changes in behaviour, so I keep this to names only.

The field is `private static`, so no other class can refer to it. I still need to search the rest of this class for any other use of `selectedSlot` and update it. The qualified `GameData.selectedSlot` references inside `updateGrid` all change together, including the reset after the loops. The locals are confined to the method, so nothing outside is affected.

Edge cases stay exactly as they are. The first 33000 cell of a pass still lands in slot 0. With five partners present, the slot is replaced and the new copy takes the old member's `isSpawned()` value; with fewer, the copy is appended. The counter is reset to -1 after the pass, and the offset arithmetic that writes the occupant id at `offset - 1` is untouched. I must make sure no rename shadows another variable in the method, such as `skill` or `unit`, and that the byte type of the field is kept.

A test should confirm that behaviour is identical. A grid with a multi-cell unit should give one spawned unit, with its unique id written into every covered cell's third int, and a second call should spawn nothing new. A grid with several 33000 cells should fill partner slots from 0. With five partners already present, each slot should be replaced in order and keep its spawned state. Two passes in a row should both start numbering at slot 0, which shows the counter is still reset.